Choosing Challenges from the main menu starts a match at once, on the first level the career has not won yet. The player never sees the list of challenges, cannot replay a level already beaten, and locked levels are never shown as locked. After a won challenge, "next" moves to the following level even when that level would not be open at the profile's rank. The wanted flow: Challenges opens the challenge list. Each row shows whether its level is done, unlocked or locked. Picking an open row starts that challenge, picking a locked row does nothing, and "next" respects the same locking.

Today the action handler treats -4 the same as -1..-3: it creates the match model right away. For -4 it first walks the career's done array (slots[1] of registry.slots[8]) from level 0 until it finds one not won, capped at 11, and stores that in holder.values[0]. The challenge list screen, type 136, already exists and is set up by EntityBehavior.setup, but nothing in this path ever shows it. Action -25, "next challenge", bumps the level after a won challenge as long as it is below 11. It never asks whether the profile may play that level.

I'll split -4 by where it comes from. If the handler is the main menu (type 166), I queue the 136 screen and stop there. Otherwise -4 comes from a row of that list. The list sits in handler.slots[19], and its selected row is list.values[2]. A row's state is the slot of the EntityBehavior nested in that row's child, as EntityBehavior.updateSlotStates sets it: 2 for done, 1 for unlocked, 0 for locked. For a state-0 row I return true without starting anything, and the screen stays on 136. Otherwise the level becomes the chosen row index. I'd rather read the state the list already computed than work out locking a second time here, so the screen and the action cannot disagree. For that to hold, the 136 setup in ColoredLine has to call updateSlotStates right after setup, so the states are filled in before any row is picked.

For -25 I can't use the list, because it isn't on screen after a match. So the increment gets one more condition: the next level must be done, or isUnlocked(level + 1, 3, 12, flagTable, the session profile) must say the list would offer it. If not, the same level is replayed, just as after a loss. I'm reusing isUnlocked with the arguments I believe the list uses. I still need to check that they match updateSlotStates exactly, or "next" could offer a level the list shows as locked. The existing bound holder.values[0] < 11 keeps the index + 1 inside the 12-entry done array. I'll lift the done lookup out of the -4 branch so both checks can use it.

The later challenges need cushion counting. A goal of type 203 in the rules' slots[3] should count cushions in collide. values[2] counts cushions hit by any ball. values[1] counts cushions the cue ball hits while the rules' values[4] is still 18, which I take to mean before its first contact with a ball. The rules' own values[0] and values[1] counting stays as it is. The goal may be null or of another type, so I check for that first.

Elsewhere, ObjectUtil's hard-coded goals table becomes probing with advanceIfMatched. Goals that name no ball then take any ball in any pocket, and the balls not used are hidden.

The test should open the list and check that, on a fresh profile, row 0 is unlocked and rows 1 through 11 are locked. Picking row 1 must leave the screen on 136. Picking row 0 must start the match with the first goal, type 97, with only ball 4 on the table and the other balls hidden. Then it should check that a win moves on and a loss offers the same level again. For the cushion goal it helps to be able to shoot at full power, so a shot can reach enough cushions.